The class that coordinates a multi-threaded download is called ByteSizeFormatter. That name suggests a small helper that formats byte counts, not something that splits a file into blocks, restores saved progress and receives thread callbacks. Anyone reading DownloadThread or DownloadJob is misled. The class should carry a name that says what it does.

ByteSizeFormatter probes the remote length, restores any per-thread progress saved earlier and fixes each thread's block size. It also gets progress callbacks from the worker threads. In DownloadThread the field typed with that class is called progress, and the constructor takes it as progress_in, so the callback path reads as if it were about formatting sizes. I am renaming the class to MultiThreadDownloader, which states its role outright. I keep the field and parameter names in DownloadThread, because "progress" still fits their job as the place to report progress.

This is only a rename. Every reference has to follow: the class declaration and its constructor, the static logInfo call inside it, DownloadJob's downloader field and the place it constructs one, and the field and constructor parameter in DownloadThread. Anything else that refers to ByteSizeFormatter by name, such as reflection or proguard rules, probably needs a look too. Behaviour does not change, so the check is that the project compiles and an existing download still runs end to end.